The two delete helpers in Fragment2 are named deleteMessage1 and deleteMessage2, but they delete orders. One removes a local Order through OrderController. The other deletes a server-side Dish entry through Global.delOrder. The generic, numbered names hide this difference and make the context-menu handler hard to follow. Each helper should carry a name that says which kind of order it deletes. Behaviour must stay the same.

Today onContextItemSelected reads the menu item id. If it is R.id.delete_message1, it takes the Order at the clicked position in list1 and passes it to deleteMessage1. Any other item takes the Dish from list2 and passes it to deleteMessage2. deleteMessage1 removes the row from list1 only when OrderController.getInstance().removeOrder(obj.getId()) returns true, and it rechecks the empty state either way. deleteMessage2 calls Global.delOrder with aq, the id and a result listener. The suffixes 1 and 2 only mirror list1 and list2, so the names say nothing about what each one deletes. I plan to rename them deleteLocalOrder and deleteOrder, matching their bodies.

This is a pure rename of two private methods, so no other class can call them. The only call sites are the two branches in onContextItemSelected. The Javadoc on initOrderList names deleteMessage1 when it explains why adapter1 always exists, so it has to say deleteLocalOrder too. I'm leaving the menu resource id delete_message1 alone, because it lives in the layout resources and renaming it would reach beyond this class. Nothing about behaviour changes, so a successful build plus a check that both delete paths still fire from the context menu should be enough.